The account tests, and the activities and test helpers around them, call the signed-in user and the auth object through short, meaningless method names such as b(), c(), m(), l() and C(). They stand for getting the current user, signing out, reading the uid and email, and checking email verification. Nobody reading a test can tell what it asserts without looking up each letter. MainActivity even has to cast the user to another type just to check verification. I want these calls to use the standard Firebase names so the code reads plainly and keeps the same behaviour.

Today AccountsTest gets the user via FirebaseAuth.getInstance().b(), cast to A, and builds the profile document path from user().m(). It checks verification with C(), compares the stored email against l(), and signs out with c(). The same letters appear in MainActivity, ProfileActivity, ReportsActivity, VehiclesTest and the AppDriver helper. The names themselves are unclear. The behaviour is fine. The problem is that each call site needs a mental lookup table, and MainActivity's verification check casts its p user to c.e.d.b.b.A before calling C(). That suggests the verification query was not reachable from the general user type.

The fix is to call getCurrentUser, signOut, getUid, getEmail and isEmailVerified everywhere the letter forms appear. I could leave the letters in place and add comments explaining each one, but comments drift and the cast in MainActivity would stay. The auth and user types probably need to expose these names themselves, with isEmailVerified available on the p type so the cast can go. I still need to check those classes and whatever other callers exist. In the tests I keep the cast to A, because followEmailedLink is only reachable through it. Only the method names around it change.

Behaviour must not move at all. The uid still keys both users/ documents and the qrcode "uuid" field. The email still keys the reports/ collection path and the stored profile "email". A null current user after sign-out is still what sends MainActivity back to LoginActivity. The existing tests are what pin this down. After sign-out, getCurrentUser is null. isEmailVerified is false before the emailed link is followed and true after it. The stored email matches getEmail. The qrcode uuid matches getUid. All of these should pass unchanged in meaning.